AdjusterCache hands out instances of a local Adjuster type. Other code that consumes these, such as the transport stream and splice command readers, is moving to the media3 TimestampAdjuster. The cache should create, store and return media3 TimestampAdjuster instances so its results can be passed straight to that code.

Today getAdjuster looks up the id in the SparseArray and casts the hit to Adjuster. On a miss it builds a new Adjuster with 9223372036854775806L, stores it under the id, and returns it. The same instance comes back until reset clears the cache. Callers are moving to media3 types. CrcPacketReader.init and SpliceInsertCommand.parse will take a TimestampAdjuster, so a local Adjuster from this cache would no longer fit them.

I will switch the return type, the cast, and the constructor call to androidx.media3.common.util.TimestampAdjuster, and add its import. The caching logic and the constant stay as they are, and the javadoc wording follows the new type name. The raw SparseArray stays untyped, so the cast remains. Any entry already stored as the old type would fail that cast. That is probably only a concern if some other path still puts Adjusters in, which needs a check. A test should confirm that repeated calls for one id return the same TimestampAdjuster, and that different ids return distinct ones.